Our Compose content lambdas, such as the spacer item in the home list, type their composer parameter as app.ui.register.k_2. The name is unclear and hides what the parameter is. These lambdas should take androidx.compose.runtime.Composer directly, so their signatures say plainly that they are composable content and match what callers pass. Rendering behaviour must not change.

SpacerItemContent's invoke casts its second argument to k_2 in all three switch branches and passes it to renderSpacer. renderSpacer takes the same k_2 as its composer parameter. The kind switch that actually matters happens inside renderSpacer, not in invoke. k_2 comes in from app.ui.register only for this purpose, so the composer type is a package-local name where Compose's own Composer interface belongs. I'll change renderSpacer's parameter to androidx.compose.runtime.Composer, change the three casts in invoke to match, and remove the k_2 import. I'll keep a0_2 and the other register imports, since they are probably still used elsewhere in the file. I'll write the type fully qualified rather than adding an import, which matches how the lazy a_2 scope is already written.

This can't be done in this file alone. LazyItemContent, ComposeLambda, DatePickerContent and BoxWithConstraintsContent have the same k_2 composer parameters and casts and need the same edit. The body of renderSpacer still needs a look: every call that receives the composer must accept Composer, or it won't compile. A test should check that each spacer kind still renders the same spacer and that invoke still returns its result unchanged. The main check is that the build compiles, with no k_2 left in any composer position.